The NE installation requests in the CyreTor flow (sequence check, loading the existing NE, and loading the NE catalog for a ticket) build their request parameters from scratch. So they leave out the shared parameters that other API calls in the app probably include. The server may then reject these calls or handle them differently. These requests should carry the same common parameters as the rest of the app's API traffic.

In CyreTorViewModel, checkSequenceNe, getExistingNe and the ticket-based catalog load each create a bare RequestParams and put only their own fields into it: siteoperator_id and the catalog group/code, ticket_id, or ticket_id with mode "ALL". The result is passed to ApiClient.getRequest. Nothing shared is attached. If the backend expects common fields such as auth or device/session values, these three calls would fail or behave differently from the rest of the app. I'm inferring that from the helper's name, and I still need to confirm what it actually puts in.

ApiClient already exposes getCommonParams. I'll start each of these params objects from that helper and keep the existing apply blocks that add the per-request keys. This is better than copying the common keys into this file, because it keeps one place that decides what every request must carry. Once no call in this file builds RequestParams directly, I'll drop the RequestParams import. I need to check that getCommonParams returns a fresh instance each time. If it returns a shared object, the puts here would leak into other requests. I also need to check that none of its keys collide with siteoperator_id, ticket_id or mode. A test should verify that each of the three requests sends both the common parameters and its own keys with the expected values.